The lucky wheel screen misbehaves around its waiting periods. When the wait opened from the "more spins" button runs out while a prize dialog is on screen, that prize dialog closes by itself and the spin quota jumps to 10, so a reward a player just earned can be lost and spins appear from nowhere. Waits opened more than once, or left running after the screen is closed, keep firing and refilling the quota later. Sound players and a static ticker view also outlive the screen. Each wait should close only its own dialog and stop with the screen.

Today `startTimer` makes a local `CountDownTimer` that nothing else can reach. Its `onFinish` dismisses whatever the `dialog` field points to at that moment, then sets `daily_limit` to 10, saves it and shows it. That field is shared: the wait dialog, the more-spins dialog and the prize dialog all write into it. So if a player opens the more-spins wait, closes it and spins, the prize dialog replaces the field, and when the wait ends, that prize dialog is the one that closes. The quota refill at the end is unconditional, so even the short more-spins wait refills to 10, which the comments say belongs only to the one-hour lock. The `carddon` listener in the wait dialog and `btn_close` in the more-spins dialog read the field the same way, so they can also close the wrong dialog.

The smallest fix that matches how the screen already works is to capture the dialog in a final local when each listener or timer is created, and to use that local instead of the field. I could give every dialog its own field, but the field is also used to find views, to show native ads and for other work across the class, so splitting it would touch far more code for the same result. In `startTimer` I also record, at start time, whether the wait falls inside the one-hour lock by calling `CheckTime()`. I believe that returns true inside the lock, but I should confirm that before relying on it. Only then does `onFinish` refill to 10. Deciding at start, rather than at finish, keeps the answer tied to the wait that was actually opened.

The timer itself becomes a field, `cTimer`. A new call to `startTimer` cancels the one before it, so opening the wait twice no longer leaves two countdowns racing. A new `onDestroy` override cancels it, so a destroyed screen cannot later write to preferences or to a dead ticker. The nested countdown that `onFinish` starts when the dialog is still showing is not kept in a field. If it also needs stopping, that needs a separate look.

`tvTime` is `public static`, which keeps a view, and through it the activity, alive after the screen has gone. It becomes an instance field. I need to check that nothing outside the class reads it statically. The lucky number screen has the same field and gets the same treatment. Each sound is made with `MediaPlayer.create(...).start()` and never released. I keep a reference, set `MediaPlayer::release` as the completion listener, then start it. If `create` returns null, the call now fails on `setOnCompletionListener` instead of `start`, and the existing catch still swallows it, so behaviour on failure does not change.

The same shared-dialog, timer and sound problems exist in `LuckyNumberSpinActivity`, and its daily reward counterpart releases its player and gains a stored timer too, so all of them should move together.

Tests should pin down three things. First, when the more-spins wait is set a few seconds from its end, closed, and a spin is taken, the prize dialog must still be showing after the wait expires, and the stored quota must stay at the spun value, not 10, on both spin screens. Second, with the one-hour lock nearly over and the wait opened twice, destroying the screen before it ends must leave the stored quotas at 0. Third, each spin, dialog and win sound must be released once it completes.